The family home-visit photo upload service never stops in two cases. The first is when every photo upload fails, so there are no names to save. The second is when the final request that saves the names fails. In both cases the started service keeps running and holds resources, because it only stops after a successful save. It should stop itself whenever the save request finishes, whether it succeeds or fails, and also when nothing was uploaded.

Right now submitNames only does something when mListNames has entries. It joins them with commas and sends the url_saveImgs request through netUtils. When the list is empty, the method simply returns, so nothing ever calls stopSelf. The success callback stops the service when the type is url_saveImgs. The failure callback, though, only handles upload failures: it sets status to "0" and sends message 0 so the chain moves on. It never looks at url_saveImgs. So a failed save also leaves the service alive. The cause is that stopping was tied to one path only, the successful save.

My fix has two parts. First, submitNames gets an else branch that calls stopSelf when there is nothing to save. Second, onFailure stops the service when its type is url_saveImgs. I could retry the save instead, but none of the sibling upload services do that, and a retry loop without a limit could keep the service running just the same. This service has no old IDs to resend on an edit, so the justUploadOldIds route used elsewhere does not apply here. The header and inline comments need updating so they say stopping happens on completion, not only on success. Tests should check three things: stopSelf is called when every upload fails, stopSelf is called when the save fails, and upload failures still move on to the next image without stopping the service.